Across the app, view lookups from findViewById still carry explicit casts such as (TextView) or (ImageView). Current SDK and Lint versions flag these as redundant, so they add build warnings and clutter. Clean them up everywhere, including in ChaXunFragment, without changing how anything behaves.

In onCreateView of ChaXunFragment, the layout is inflated and five fields are bound with view.findViewById. Those fields are tv_qiyungang, tv_mudigang, btn_chaxun, iv_fabuyunjia and iv_title, and each call is wrapped in a cast to TextView, Button or ImageView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. Removing them gives the same binding with less noise. The same pattern appears in activities and adapter view holders across the project, so I'll sweep them together and keep the style consistent.

This is purely mechanical. The inferred type matches each field's declared type, so the runtime checks and failures stay the same: a wrong ID still throws ClassCastException at that line, and a missing ID still gives null. I'm leaving the null-parent inflate alone. The build should compile cleanly, and a quick launch of this screen should confirm the click listeners still attach.